A player who has never had a balance saved sees 0 bucks in the transfer dialog and cannot send anything: every amount is rejected as invalid. A new player should start with the same 50 bucks here that the rest of the app probably credits them, so a first transfer to a friend works and the remaining balance comes out right.

TransferDialog reads the balance from prefs under "total" in three places. It shows it in txtTotal, checks the entered amount against it, and subtracts the sent amount before writing it back. Each read falls back to 0 when the key is missing. For a fresh install, that means the dialog shows 0 and any positive amount fails the amount > total check. If the key was still missing when the send went through, the stored balance would go negative. The starting balance elsewhere is probably 50, but I still need to check where MainActivity or the scratch screens read "total" to be sure.

The fix is to make all three defaults 50. I change every read so the display, the validation and the subtraction can't disagree. The alternative is to write 50 into prefs at first launch. That would touch other screens, and the dialog would still have to handle a missing key.

A test should start with empty prefs and check that the dialog shows 50 and accepts a send within that limit. It should also check that the balance saved afterwards is 50 minus the amount. The new two-account TransferTest around sending to Bob is the natural place for this.